The UI loader still calls members that other parts of the code now know by different names: the resource-cache singleton, the tab's add-child method, and the option widget's set-selected-index method. Screens elsewhere already use the new names, so the loader has to match them. Otherwise it no longer agrees with the types it builds and will not compile.

Right now UiLoader goes through ResourceCache.getInstance() twice. It uses it to register an ImagePanel loading task when the image is not a sprite id, and it uses it in findFont to look up a font style. It also calls addChild when it attaches a built child to a tab in a TabBar, and setSelectedIndex on an OptionWidget. Other screens, such as TournamentScreen and GameTypesMenu, now get font styles through Theme.getInstance(). So the singleton is probably now called Theme, and the tab and option APIs were probably renamed in the same pass, to addItem and setSelection.

I'll make the loader match the current names rather than keep aliases, because an alias would hide the split. Behaviour should stay the same. The tab path still sets tabBar.dirty and breaks, the non-sprite image still gets registered, and finishLayout still runs after the selection is set. I still need to check that Theme really has registerTask and getFontStyle with the same signatures, and that addItem and setSelection do what the old methods did. A test should load a layout with tabs, an option widget with a preset index, and a non-sprite image. It should then check that each tab has its children, that the right option is selected, and that fonts resolve by name.